A float preference holding a whole number, such as 2.0f, does not come back correctly once FilePreferences reloads from disk. After a fresh load, getFloat on that key fails instead of returning 2.0. Every stored float should read back as the value written, whole or not.

Right now getFloat casts the stored object straight to Float. I think the stored value comes back as an Integer when a whole float like 2.0f is reloaded, probably because the on-disk format drops the fractional part and the loader then picks an integer type. The cast then throws a ClassCastException. Fractional values like 1.5f still come back as Float, which is why the existing test passes. The fix I want is in the read path: treat the value as a Number and return floatValue(), with defValue when it is null. Changing the loader to guess float types would be riskier, because the format gives no sign of which whole numbers were floats.

For the test, I add a whole-number float ("scale", 2.0f) next to the existing 1.5f. I reset sInstances so the second getInstance really reloads from disk, and then I assert that 2.0f reads back. Long and the other getters are not touched here. The same test also asserts the long value, but whether getInt or getLong can hit a similar type mismatch still needs a look.